The header supplier that builds the Hermes request headers, the cookie setup and the app preferences reaches the application context and builds failure results through helpers with unclear names: c_2.y(), r_2.D() and E0_2.A(th). These come from unrelated camera, compose-layout and credentials packages. A reader cannot tell what they return, and the class depends on those libraries for no real reason. The file should get the application instance and build Result failures through clearly named, intended entry points. Header values, cookie handling and error reporting must behave exactly as they do now.

Right now the supplier's switch relies on c_2.y() for the context passed to UTDevice.getUtdid. It uses the same call for the device id in the User-Agent pair and for the context handed to DeepLinkUtils.handleWebViewError. Case 8 gets its application context from r_2.D().getApplicationContext(). The cookie block's catch turns a Throwable into a Result failure through E0_2.A(th), and the code then unwraps it with Result.exceptionOrNull_impl. The code calls getDeviceId() on whatever c_2.y() returns, and that fits the RalmelixApplication instance, which is probably what all three helpers resolve to. I'll replace them with RalmelixApplication.getInstance(). For the catch, kotlin.ResultKt.createFailure(th) is the standard way to wrap a throwable so that exceptionOrNull_impl and isFailure_impl recognise it.

Other files use the same helpers, so I'll make the same swap there for consistency: UrlExecutorFactory, AuthCallback, ShortHashes, IconPreferenceManager, ItemCardViewHolder2, the divider decoration, WeakListenerDispatcher, TimetableAdapter and VipHeaderHolder. Where a file still uses c_2 or r_2 for other things, as UrlExecutorFactory might, I'll keep those imports and only drop the ones that become unused. I still need to confirm that r_2.D() and c_2.y() really return the same singleton, and that getInstance() is available in every process that uses these paths. The unused `int i = RalmelixApplication.processFlag` reads stay as they are, since they may trigger class initialisation.

Edge cases to keep in mind. Only Exception subclasses go to handleWebViewError, and Errors are only logged; that split must survive. CookieManager.getInstance() can throw when WebView is missing, so the failure path has to keep producing a failed Result. A test should fake a throwing CookieManager and check that handleWebViewError gets the application instance. It should also check that the UTDID and User-Agent pairs keep the same keys and values.